When a player logs in with the wrong password, the SDK tells the game that a logout succeeded, not that the login failed. The game can't tell a failed login apart from a real logout and has no failure code or message to act on. The login screen's SMS-code request and real-name submission also misbehave when the server gives no usable reply: the failure path expects a result object, so there is no error message. Login failures should reach the game as login failures, carrying the code and message. A missing server reply should show a "contact support" toast and leave the screen usable.

Right now SDKAdpater's login-failure callback calls MultiSDK's onLogoutSuccess, so a wrong password reaches the game as a logout. The existing LoginTest even waits for "onLogoutSuccess" and carries a comment explaining the mismatch. I'll switch the adapter to onLoginFailed, built as "code:" + code + " errorMsg:" + msg. The test then waits for "onLoginFailed code:-2 errorMsg:密码错误" and asserts that onLogoutSuccess never arrives, so the old behaviour can't come back quietly. The toast "密码错误" and isLogin staying false are still checked.

In RegisterView, the SMS-code task's onPostExecute and the real-name task's onPostExecute both dereference the result with no null check. When the request returns nothing, probably from an unknown endpoint or a server error, the result may be null, and the condition reads result.code or resultCode.code anyway. I'll guard both with a null check. On null, each toasts "服务器内部错误，请您联系客服". If the SMS-code request fails, the countdown should not start, so the button stays enabled. If real-name fails, the identify dialog stays open for a retry. I could instead catch at the network layer, but each screen picks its own message and next step, so I'll handle it at the callbacks. MainFragment's real-name handler needs the same guard.

The new test simulates a failing server by pointing UConstants.URL_USER_IDENTIFYCODE and URL_IDENTIFY at a nonexistent path under URL_BASE. It restores both fields in a finally block so other tests aren't affected. It checks three things: the toast text appears for both requests, btn_get_identifycode is still enabled, and the IdentifyDialog is still showing. It resets ShadowToast between the two steps so the second wait can't be satisfied by the first toast.